The chat view model still goes by the opaque name V0 in app.chat4, while other parts of the code already call it ChatViewModel. ProfileUpdateHandler should take and cast to the properly named ChatViewModel, matching the rest of the codebase. One clear name for the view model makes these callbacks readable and keeps references consistent across Java and Kotlin.

ProfileUpdateHandler imports app.chat4.V0. Its kind-1 constructor takes a V0 viewModel, and the matching branch of the callback casts successOrViewModel back to V0 before using it with the activity, host, padding, helper and loader. Other code, such as the Kotlin helpers that wait on the view model's channel or start TTS, already works against ChatViewModel. So the short name here is the odd one out. I will point the import, the constructor parameter and the cast at app.chat4.ChatViewModel. The handler's logic stays as it is.

I won't keep a V0 alias or typealias. A second name for the same class would keep the confusion alive. Every use has to move together, or the cast fails to compile or fails at runtime. ComposeActionLambda's case 6 cast, AccountScreen's constructor and default branch, and RewardedAdFriendsEffect, which used AppViewModel, all need the same switch. Any other leftover V0 or AppViewModel references probably still need a search. A compile of the whole project is the main check. A test should confirm that a kind-1 handler built with a ChatViewModel runs its branch without a ClassCastException.